When the request that fetches the trip bill fails to connect, the app shows a connection-error toast and stops there. The passenger never sees the bill popup and cannot pay. A failed bill fetch should be tried once more for each bill. Other failed requests should still only show the toast, and retries must not repeat without end.

Right now processingResult treats statusCode -1 as a failed connection. It shows common_service_connection_error and returns without doing anything else, and the comment says no request is retried. For the bill this leaves a dead end. When the command that sets payFlag = 0 arrives, getBillingInformation is called, and only its successful reply posts SHOW_BILLINGINFORMATION to open the popup. One dropped connection means the popup never appears. I want to call getBillingInformation again only when the failed command is "100041", and only once. A boolean field, billingRetried, is set when the retry is sent and reset right before the fresh getBillingInformation call in that payFlag = 0 branch. That makes the limit apply per bill, not for the life of the activity.

A general retry loop in processingResult is not what I want. The -1 branch serves every command. Retrying all of them could resend actions that should not repeat, and an unbounded retry could keep hammering a server that is down. The toast is still shown on every failure, so a second failure gives one more toast, and then nothing follows. The C113 path, where the driver has already paid, does not fetch the bill and is left alone. The trip test that checks toasts while the base URL is broken has to allow at most one extra toast instead of none. That pins down that at most one retry can happen and no more.